In the product SKU picker, a first-level option can show the wrong price and stock when its name appears inside another SKU's attribute string. An example is "L" inside "XL". A row with no matching SKU keeps stale stock text from a recycled view. Each first-level row should show only its own SKU's price and stock, or blank stock when no SKU matches.

Right now the first-value adapter loops over skus and takes the first one whose attrNames string contains the first value. That is a plain substring test, so a short value like "L" matches any SKU whose attrNames merely contains that text, for example "XL,Red". Because the loop breaks on the first hit, the price and stock come from whichever SKU happens to appear first. The stock TextView is also only written inside the match, so when nothing matches, a recycled row keeps the previous item's stock.

The fix is to compare exactly. attrNames is comma-separated and this adapter deals with the first attribute, so I'll check that split(",")[0] equals the value. I'll also clear tv_skuFirstStock before the loop. The tv_skuPrice text is still not reset when nothing matches. The activity's nested loops that build the second and third levels use the same substring test, so they need to switch to exact token membership too. A test should check that "L" no longer takes "XL"'s price or stock.